The effect and controller classes have generic names like EffectGroup, EffectSequence, Cannon, Charge and SpawnManager. These names hide what they are: weapon sets for the player and enemies, the player's tank, enemies, and an enemy spawner. The vocabulary should read in game terms, with no change in behaviour.

PhysicsBody holds a `controller` typed as EffectGroup and exposes it through getController(). Callers cast it to the concrete kind they expect. SlotPanel and GameScene cast it to EffectSequence for the player, and GameHud stores the player body in an EffectGroup variable. The group is really a keyed set of weapons with an active index. The player and enemy subclasses differ only in how update picks which weapon fires. I am renaming the base to WeaponSet so the field's type says that. I considered an interface, but the base carries shared state such as `children`, `activeIndex` and tickAll, so a plain rename fits better.

Only the import, the field type and the getter's return type change here. The field name `controller` stays. Every caller of getController() and every cast target must move to WeaponSet, PlayerWeaponSet or EnemyWeaponSet in step with this. The HUD, slot panel and scene also need updating. I still need to check any remaining references to the old names elsewhere. A test should confirm that the player tank's controller is still cast to PlayerWeaponSet without a ClassCastException.